The account-binding model that checks identity info and loads the user's personal info does not build. It imports an RxJava 3 type under an unclear name and chains its transformers through an unclear method. Its two methods should return ordinary RxJava 3 streams that match what callers and the contract expect. Both should keep applying the IO-to-main threading and the result unwrapping.

Right now StatusAuthenticationModel's bindAccount and loadUserByAccount return a type imported as io.reactivex.rxjava3.core.c_2. They chain RxJava transformers through a method called d. Both names are unclear, and I don't see them resolving against RxJava 3's public API. The intent is plain, though. bindAccount calls checkIdentityInfo with name, idNo, userId, orderId and bizNo, then applies ioToMainTransformer and httpResultOptionalTransformer. The scene argument is not forwarded. loadUserByAccount calls getPersonalInfo, ignores account, and unwraps with httpResultDataTransformer. Both are transformer pipelines applied with compose on a Flowable, and Flowable is probably what UserApi returns. So I'll type both methods as Flowable and use compose, keeping the calls, arguments and transformer order exactly as they are.

I won't try to adapt the odd type or wrap it, because sibling models such as ForeignIdentityAuthenticationModel, AvatarPreviewModel and FaceDiscernModel need the same fix. A consistent Flowable-plus-compose shape is what the rest of the code expects. The AccountBindModel contract still needs a look to confirm it declares Flowable return types, or the overrides won't match. RxTransformers also needs checking, to confirm its transformers are Flowable transformers. A test should pin down that bindAccount emits an Optional on success and that loadUserByAccount emits the UserInfo from the response data. It should also check that errors from the HTTP result still propagate through the transformers.